The request objects for coin change, coin info and market details name their parameters coinId, currency, timeframe, exchange and marketId. The screens actually fill them from the "coinName" and "marketName" intent extras, so nothing in a call shows which extra belongs where, and mix-ups are easy (some screens already send the wrong values). Each request parameter should be named after the value it really carries, so every call site reads correctly and is easy to check.

Today in MarketCoinActivity, getCoinchg puts the "coinName" extra into CoinChgApi through setCoinId and the "marketName" extra through setTimeframe. getCoinInfo uses setCoinId and setCurrency. getMarket uses setExchange and setMarketId, where the coin name goes into something called a market id. The values are probably right, but the names hide what is sent. CoinChgApi shows the risk: getCoinchg takes three Strings in a fixed order, so a swapped argument still compiles and sends the wrong data, and any field left unset goes out as null. MarketDetailActivity has real swaps, such as the user's mobile number going into setCoinName, so these names have already caused bugs.

I am renaming the fields and setters in the request classes to coinName, tcoinName, marketName and username, and I am not adding comments or wrapper types. That way a wrong call site looks wrong when you read it. For CoinChgApi the positional order stays the same (coin, then quote, then market), so this screen's request should not change: the coin name goes first, the market name third, and the quote is still null because it was never set. CoinInfoApi and MarketDtlsApi need the same renames, and I still need to check that their parameter order is unchanged. Every caller in ExchangeCoinActivity, MarketDetailActivity and MarketListActivity has to move to the new setters as well. The comment above getCoinchg still describes "marketName" as the timeframe, so I need to check it and probably reword it. A test should confirm that each request puts the "coinName" extra in the coin slot and the "marketName" extra in the market slot, and that any field left unset is sent as null.